The grammar, word and explanation entries of a mistake are now standalone classes in the core model package instead of types nested inside MistakeContent. The study screen still refers to the grammar entry through the old nested form, so it no longer matches the model and will not build. It should use the grammar entry type as the model now declares it. Rendering of grammar mistakes, including dividers and the per-category lists, must stay exactly the same.

The study screen imports MistakeContent and names MistakeContent.Grammar in three places. Two indexed loops cast each item to that type and draw a divider before every entry when index > 0. A third loop walks ((MistakeCategory) secondary).items as a List of that type. Once the grammar entry is its own top-level class, these references no longer resolve. Java has no type alias, so I can't keep the nested spelling working at the use sites. I will import the standalone grammar class in place of MistakeContent and change the three casts and the loop's element type to it. The composer group keys, the divider logic and the field reads stay as they are, so the screen should behave exactly as before. A nearby comment still says items are cast to MistakeContent.Grammar; it is wording only and does not affect behaviour.

Other call sites need the same treatment. The answer sheet reads .title from the single grammar point and needs the grammar class. The word flow row iterates word entries and needs the word class. The text formatter casts to the distractor type, which still sits inside the explanation class, and needs the explanation class. Other references to the old nested names probably still need a search across the app. The real check is that everything compiles against the new types. Beyond that, the grammar point tests should pin down the model behaviour: defaults left out of the JSON and restored on decode, the note picked by app language, and missing required fields throwing.